The user state provider no longer builds against the current libraries. The network request helper, the feed user classes and the shared user-info type have moved to new packages, and several of their fields and members were renamed. The provider has to be brought up to date without changing what it does: the user-info copy, the login check and the member-flag request must behave as before. The SDK's provider contract also now expects the host to report the user's coin balance. This provider cannot supply it yet, so SDK features that need the balance get nothing.

Today UserStateManager keeps one shared UserInfoSnapshot, made in the constructor, which it also uses as a lock in getUserInfo. Inside that lock it copies the fields of the current feed UserInfo into the shared object whenever the user has changed, then returns the same instance. isLoggedIn treats the view model's loading value as the login state, with null counting as logged out. When the user's label matches the anchor, the label callback sends a GET to "Home/SetMemberFlag" with type 1 and a "jumpAddress|url" value. Each of these uses a type or member that no longer exists under its old name.

The cause is a move in the libraries, not a logic fault. HttpRequest with newGet and JsonCallback is now ApiRequest with createGet and JsonResponseListener. The feed UserInfo and UserViewModel now live in app.feed. The snapshot type is now MutableUserInfo, and its fields are named userId, idcard and isNewMember where they used to be id, idCard and newMember. The view model's loading field is now loadingLiveData. I keep the fix to renames and leave the structure alone. I could wrap the new types in an adapter that keeps the old names, but that would only hide the move and give more code to maintain. The lock object, the single shared instance and the order of the copies stay the same, so the existing remarks about concurrency still hold as they are. The request arguments and the value format also stay the same.

For the coin balance I read from userLiveData, the UserInfoModel stream this class already owns. I return its points when a value is present and 0 when it is null. The other user service follows the same pattern, returning 0 when its live data has no value. I prefer this to reading from lastUser or the view model, because userLiveData is what this provider already exposes to observers. It is probably what the SDK treats as the user's account state. The edge case to watch is the period before any model has been posted, when the value is null. Returning 0 there avoids a null dereference and matches how the sibling reports an unknown balance.

Other code has to change with this. The UserInfoProvider interface must declare the balance method, or the override will not compile. Any other class that implements it needs the same method, and I still need to check which classes those are. Code that reads the snapshot type or the old field names elsewhere also needs the same renames. I should also confirm that ApiRequest keeps the same putParam and execute chain that this call depends on.

A test should pin down three things. First, getUserInfo copies userId, idcard, isNewMember and the other fields, and returns the same instance on each call. Second, isLoggedIn returns false for a null or false loading value and true for true. Third, the balance is 0 with no live value and equals points once a model is set. A check on the member-flag value for an empty url, which gives "a|", would confirm the format did not change during the move.